The complaints list can show duplicated or mismatched items. This happens after reinitialising, after cancelling a search, or when a page request returns after paging has restarted. Each fresh load should start from the first page. A stale reply for an older list should be ignored, not appended or shown.

In requestGetComplaints the callback compares savedOffset to 0. When it is above 0, it appends to the list already shown. Paging is only reset in onCategoryTypeClick, and that happens for every id, including 1L, which just navigates to the settings sheet. So initData and onSearchCancelClick refetch with whatever offset was left over. A reply for a page requested before a reset is still appended to the new list or replaces it. I will call resetOffset in initData and onSearchCancelClick. In the callback, if the current offset no longer equals savedOffset, I clear startBottomLoading and loading and return early, so the spinners don't stay stuck.

For 1L I skip the reset, because that only opens the sheet. Resetting there would wrongly make an in-flight reply look stale, and the sheet probably resets paging on apply, which still needs checking. Tests should cover cancelling a search with the offset above 0, and a late page reply arriving after a reset.